BasicTextView always forces a 15sp text size and the basic text colour in its constructor, which overrides any textSize or textColor a layout gives it. Screens built from XML, such as the course progress header, can't style these views. A layout's explicit values should win, with the defaults kept otherwise.

Right now the two-argument constructor calls super(context, attrs) and then sets TEXT size to 15 sp and colour to R.color.basic_text_color with no conditions. Whatever android:textSize or android:textColor the inflater applied in super is silently replaced. I want to keep the defaults only when the layout leaves them out. The least intrusive check is attrs.getAttributeValue with the android namespace for "textSize" and "textColor". I check each one independently, so a layout that sets only the colour still gets the 15 sp default size. When attrs is null, which is the path the one-argument constructor takes, both defaults apply as before.

This looks only at attributes written directly on the tag. A size or colour that comes from a style or theme will probably still be overridden, and that is acceptable for now. A test should inflate a BasicTextView with an explicit textSize and textColor and check that both survive. It should also check that a bare instance still has 15 sp and the basic colour.